The Google sign-in failure handling in LoginActivity sits in an inline lambda, apart from the shared callback classes the other screens now route their observers and listeners through. Move it into the shared callback mechanism so the login flow follows the same pattern, with no change in behaviour.

Today, when the sign-in task from GoogleSignIn.getSignedInAccountFromIntent fails, an anonymous failure listener prints the stack trace, puts the exception message into viewModel.errorMessage so the snackbar observer shows it, and then signs out through getGoogleSignInClient()?.signOut(). Other screens such as TaskInfoActivity, ScoreFragment and MainStudentActivity are having their inline lambdas replaced with ActionCallback or MultiListener instances keyed by a kind number. ActionCallback is gaining OnFailureListener, so I can pass ActionCallback(this, 24) to addOnFailureListener rather than adding yet another small listener class like LoginAccountListener and LoginCancelListener.

The kind-24 branch in ActionCallback's onFailure has to cast target to LoginActivity and do the same three steps in the same order: print the trace, set errorMessage, then sign out. It will probably need viewModel and getGoogleSignInClient to be reachable from that class, so I need to check their visibility. A wrong kind or target pairing throws ClassCastException, so a test should pin down that a failed task leads to the error message being set and signOut being called.